The adapter for the "choose music app" list is written in an outdated style. It casts the result of every findViewById lookup, and it inflates the item view through a nullable temporary given a capitalised name. The code should read like current Android Java, in line with the cleanup going on across the project's other adapters and screens, and behaviour should stay the same.

Right now onCreateViewHolder in MusicAppAdapter declares `View V = null`, then assigns the inflated item_choose_music_app layout to it and passes it to MusicAppViewHolder. That temporary adds nothing. Unlike OurAppsAdapter, which branches on alternateLayout and so keeps a local (renamed to view), this method has only one path. I can pass the inflate call straight into the constructor. I keep attachToRoot set to false, because RecyclerView attaches item views itself. The view holder casts each findViewById result to ImageView or TextView. findViewById is generic now, so the type comes from the field it is assigned to and the casts are redundant.

None of this changes runtime behaviour. The same ids map to the same fields, and a wrong type would still fail at the assignment the same way the explicit cast would. There is no real edge case, and a test would only need to confirm that the item binds and the buttons still respond. The same cleanup is going into OurAppsAdapter, DooperFragment and OurAppActivity, so the code stays consistent.